The statistics list sometimes loses the user's first name. Each time the profile emits a user whose firstName is null, the empty-state text shows no name, or a blank one, even if a real name arrived earlier. The year list setup also sets up a statistics observer that does nothing useful on each call. The name should stay put, and the year list should have no dead observer.

In StatisticsListFragment, both the other-user branch and the current-user branch observe userProfileLiveData and assign firstName = user.firstName on every emission. If a later emission carries a null firstName, for example a partial or reloading profile, the name we already had is overwritten and the empty-state text loses it. I'll keep the last known value by falling back: firstName = user.firstName ?: firstName. I don't clear it on null, because a null here most likely means "not loaded" and not "no name". Null is still possible when no name ever arrives, so code that reads firstName downstream must still handle null.

In setupYearAdapter there is an observer on viewedProfileStatistics or currentUserStatistics. It computes stat.total.sessions - stat2.sessions and the same for distance and duration, then throws the results away. It has no effect, and because setupYearAdapter may run more than once, it probably stacks a new observer on viewLifecycleOwner each time. I'll remove it, not try to give it a purpose. The placeholder logic for years without entries stays as it is. A test should check that a non-null name is kept after a null emission, and that the year list comes out the same as before.